Across the activities, request codes for startActivityForResult are bare integer literals: 103 for the skill picker, 105 for the task category picker, and others for address, scope, location, photo, dream edit and video flows. The same numbers are repeated in each onActivityResult, and separately in each screen that launches the same picker. This makes it easy to mistype a code or reuse one by accident, and hard to see which number means what. The codes should be defined once and referred to by meaningful names wherever a picker is launched or its result is handled, with no change in behavior.

In SecondMySkillActivity, the click handler launches SecondChooseSkillActivity with request code 103, or SecondChooseTaskCategoryActivity with 105. onActivityResult then checks for those same literals, each combined with RESULT_OK, to decide whether to refresh and submit skills or categories. The comment already says that 103 and 105 are what keep the two results apart. Nothing ties the launch side to the check side except the number typed twice. SecondPublishTaskActivity uses the same 103 and 105 for the same two pickers, so the meaning of these numbers is spread across files.

I want one shared set of named constants in IntentExtraField in com.telviria.bean. GET_SKILL_SPECIAL_REQUEST_CODE and GET_TASK_CATEGORY_REQUEST_CODE replace 103 and 105 at both the launch and the check in this activity. The same approach applies to the other activities: address, scope, location, photo, dream edit, video publish and video delete. Putting the codes on a shared holder makes them visible in one place and keeps the values consistent between screens. Per-activity private constants would leave the same numbers duplicated between screens that open the same picker. The constants must keep the old values, because the existing comments cite them, for example "103 and 105".

Behavior must not change. The RESULT_OK guard stays as it is, so a cancelled picker still leaves the label and the server selection alone. The skill branch still calls refreshTaskSkill before submitTaskSkil. The category branch still refreshes and then submits. The only new requirement is the IntentExtraField import in each touched activity. A test should confirm that a RESULT_OK from each picker still reaches its own branch, that a cancelled result does nothing, and that the two codes in this activity stay distinct.